Tapping the artist area of a jukebox song item and tapping the artists on an album-info detail cell should do the same thing. With several artists, the artist picker opens with a copy of the list. With one artist, the app jumps straight to that artist's page. With none, nothing happens. Today each place carries its own copy of this branching, so the two can drift apart, for example in the picker URL or argument key. The behaviour should live in one place while each caller still chooses what kind of artist page to open.

Right now the jukebox song cell's click handler reads `song.get()?.singers` when the view is neither the play nor the favorite button. If there is more than one singer it opens `portal://blackkey/artist/pick` with `ArtistPickFragment.ARG_ARTISTS` and an `ArrayList` copy of the singers. Otherwise it launches `DetailJumpLauncher` on an `ArtistAvatarCell` for the first singer, if there is one. The album-info binding's callback for source id 2 does the same branching on `viewModel.artists`. It uses the literal key "ARG_ARTISTS" and builds an `AlbumInfoItem.ArtistDetailJump` for the single-artist case. Only the jump object differs between the two.

I plan to pull the branching into one static helper on `DetailContentListCellAlbumInfoBindingImpl`, marked `@JvmStatic`. It takes the clicked view, the artist list and a function that turns a `Singer` into a `DetailJump`. That function keeps each caller's choice of jump: the jukebox cell passes `::ArtistAvatarCell`, and the binding passes a lambda that builds `ArtistDetailJump` with its view model. The binding keeps `callbackArg!!`, so a null view now throws at the call site even with an empty artist list, where today it does not. In the jukebox cell the `Portal`, `ArtistPickFragment` and `DetailJumpLauncher` imports become unused and can go, and the binding needs a new import for `DetailJump`. The shared helper uses the literal "ARG_ARTISTS", so I should check that `ArtistPickFragment.ARG_ARTISTS` still holds that value, or the picker will lose its argument.

Tests should pin down three cases from both callers. Two or more artists open the picker with a copy of the list. Exactly one artist launches the caller-supplied jump with the clicked view. An empty list does nothing. In the jukebox cell a null song or null singers list should still do nothing.